A decoder builder created from a Jackson type reference and given only a resource name should work with the page, filtered page and resource list wrappers, decoding their elements as the referenced type. Today this path is probably broken or untested, so list and search calls built this way could return wrongly typed content.

Most builders in this suite start from a class, for example DecoderBuilder.type(UtuiApiInfo.class). A builder started with DecoderBuilder.reference(new TypeReference<Job>() {}) and named with a path such as "/api/job" takes a different route. When that builder is wrapped with withPage(), withFilteredPage() or withResourceList(), the wrapper has to get its element type from the type reference. My guess is that this is where the element type gets lost or goes untested, and Jackson then quietly decodes each element as a map instead of a Job. The fix belongs in the DecoderBuilder wrapping logic, and I still need to check how reference builders expose their type to the wrappers.

The test should build the named reference builder once and reuse it for all three wrappers. The page case uses number, size, totalElements, content and _links. The filtered case wraps a page under result, next to filters and _links. The list case is a plain JSON array. In each case it reads getTitle() off the first element and expects "Java". That call only works if the element really decoded as a Job, so the test catches the wrong element type directly. The test file also needs the TypeReference import.